Voice message uploads are sent with an empty caller name instead of the controller's name. Also, when a certain outer condition in the check before recording is false, the check emits nothing, so that flow silently stalls. Both should be fixed so uploads are labeled correctly and the flow always continues.

In the upload chain, uploadVoiceWithTitle receives getClass().getSimpleName(), but that call sits inside an anonymous Function. getClass() there returns the anonymous class, whose simple name is an empty string, so the title or tag is probably blank on the server side. Using VoiceMessageController.class.getSimpleName() pins the name to the enclosing class no matter where the call runs. Capturing the outer instance with VoiceMessageController.this.getClass() would also work, but it would report a subclass name if one exists, and the class literal is clearer.

In the Observable further down, emitter.onNext(true) runs only inside an if whose outer condition can be false. There is no else, so in that case nothing is emitted and the subscribing Consumer<Boolean> never runs. Adding an else that emits true lets the flow go on when the condition doesn't hold. I should check that true is the right value for that case. A test should confirm the upload gets a non-empty class name and that the subscriber runs when the outer condition is false.